This provider file imports its enum, list, string and JSON element serializers from the `serialbuiltins` and `serialjson` packages. These duplicate serializers that kotlinx.serialization already ships. The file should use the library's own serializers instead. That removes the duplicates, keeps the behaviour the same as the library's, and keeps working code compiling as the other modules are cleaned up.

Right now the file pulls EnumTypeSerializer, ListElementSerializer and StringElementSerializer from `serialbuiltins`. It pulls ArrayElementSerializer, LiteralElementSerializer, NullElementSerializer, ObjectElementSerializer and PrimitiveElementSerializer from `serialjson`. These names are probably referenced in a serializer lookup or a SealedClassSerializer setup further down in the file. I map each one onto its kotlinx.serialization counterpart: EnumSerializer, ArrayListSerializer and StringSerializer from the internal package, and the Json*Serializer objects from the json package. I use import aliases so every use site keeps its current name, which keeps the change confined to the imports. Rewriting each reference would touch far more of the file for no gain.

Several of these library classes are internal or marked as internal API. So the file needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That is a tradeoff: a library upgrade could break it. I still need to check that constructor signatures match at the call sites, especially how EnumSerializer takes its name and values, and whether the Json serializers are used as objects. Tests should confirm that encoding and decoding of enums, lists, strings and JSON elements through these serializers gives the same output as before.